When a title has no entry in the compatibility catalog, the catalog view comes back empty, so the user sees nothing and cannot add the first rating for it. After a user saves a rating, the game's details screen also keeps showing stale information. Unknown titles should open an empty view, and rating should refresh the details as well as the statuses.

Right now `catalogView` returns null as soon as `catalog.title(title)` finds nothing. The caller probably treats null as "nothing to show", so a title nobody has reported yet never gets a view, and that is exactly the case where the user's own report matters most. I'll fall back to an empty `CatalogTitle()` instead. The rest of the function then works unchanged: `entry.reports` is empty, `mine` filters to nothing, and the view still carries the device and message. I need to check that `CatalogTitle` has defaults for every field so the no-argument constructor compiles. I also want to look at whether callers still branch on null. The function keeps its nullable return type, so those branches become dead but stay harmless.

In `rate`, the success path only reloads `_compat` through `loadCompatStatuses`. The game's details, which probably show the compatibility status, stay stale until the user reopens them, so I'll call `loadDetails(game)` there too. A failed rating should change nothing, and that holds because the reload sits inside `onSuccess`. Tests should pin three things: an unknown title yields a non-null view with no reports, and `mine` is empty both when the device is null and when it is not. A successful rating refreshes both the statuses and the details.